The directory's contacts list labels members as "Pending" even after they have joined the organisation. Only people who have not joined yet should read "Pending", so the subtitle of each contact row needs to reflect the member's real join status. Otherwise users can't tell who is actually in the org.

In the directory test, ContactsFragment shows two members who have both joined the org. The rows' tv_subtitle shows the Pending string for them anyway. That probably comes from how the adapter or its row binding picks the subtitle, which likely keys off the wrong field or defaults to pending. I still need to look at the adapter and the member model, which are in other files, to find where the join state is read. The fix belongs there, so that the joined state drives the subtitle and pending members keep their label. I don't want to special-case this in the fragment.

For the test, I extend the existing scenario in DirectoryTest. After asserting the adapter count is 2, I render each row through getAdapter().getView and check that tv_subtitle does not equal TestSupport.getString(R.string.Pending). Comparing against the resource string keeps the test independent of locale text. That needs an assertFalse import and the TestSupport class import. The check runs before the search filter so both unfiltered rows are covered. A case where a member really is pending could be worth adding separately.